The pickup time validator, like its sibling stores, still uses the `j$.util.Optional` backport and Rx calls with opaque one-letter names (`Observable.e`, `Observable.u`, `.j`). That makes the code hard to read and ties it to a desugaring library. It should use the standard `java.util.Optional` and the readable RxJava 3 operator names, with behaviour unchanged.

Right now `PickupTimeValidator` builds its two input streams with `Observable.e` over region info plus the selected time, and over the codes plus the keys. It emits results with `Observable.u(...).j(...)`, using `Optional` from `j$.util`. Judging by how the neighbouring stores use them, `e` is `combineLatest`, `u` is `just`, and `j` is `doOnComplete`. So I'm swapping in those names. The `StateTask` and `ActionRunnable2` callbacks, and the `MappingFunction` and `DelayMapper` combiners, stay exactly as they are.

I'm keeping this a pure rename rather than restructuring anything. The same mapping is being applied across `TimestampSyncLoader`, `DriverSearchStream`, `AvailabilityLoader` and other files, and consistency matters more than local cleanup. The edge case to care about is the `Optional` type. `load` and the downstream consumers must all agree on `java.util.Optional`, otherwise an empty selection won't match. I should check every caller that unwraps these emissions. A test should pin down two cases. A time that is no longer offered comes out as `Optional.empty()` and the state callback runs on completion. An absent region emits an empty `Optional` and the fallback action still fires.